The test that checks every enum property editor's tags, values and code only looks at one classpath location for the package. If editor classes sit in more than one directory on the classpath, some are silently skipped. It should check all of them, so no editor slips past.

Right now everyEnumEditorsTagsValuesAndCodeAgree turns the package name into a resource path. It asks the class loader for that path with getResource, which returns only the first match, and then lists that one directory. When the package is split across more than one classpath root, the first root hides the others. A typical case is test classes and main classes in separate output folders. Any *PropertyEditor.class in the other roots is never checked, and the editors count comes out low with no error.

I switch to getResources and gather the file names from every URL into a single list before the existing loop, so the filtering and the faults logic stay as they are. It still assumes every URL is a file: location. A jar entry would fail in new File(url.toURI()), but that was already true before. I also need to check that File.list() can't return null here. Duplicate names across roots would be checked twice, which does no harm.